The Kotlin bindings do not build: `ChatsSubscription` claims to implement `ChatsSubscriptionInterface` but does not properly implement its `snapshot` and `next` members. Callers, including code written against the interface or fakes used in tests, need both to work through the interface type.

`ChatsSubscription` extends `ChatsSubscriptionInterface`, yet it declares `snapshot()` and the suspending `next()` as plain `open` functions without `override`. If the interface declares those members, which it probably does, Kotlin refuses this: a member that matches a supertype member has to say `override`. So the class either fails to compile or leaves the interface unimplemented. I could instead drop the two functions from the interface. That would break anyone who reads chat records through the interface or substitutes a fake subscription, so I keep the interface as it is and mark both functions `override`. An overriding member stays open unless it is marked `final`, so subclasses can still override them, just as they could when they were `open`.

I need to check that the interface declares `next` as `suspend` and that both return types match exactly, `List<AppGroupRecordFfi>` and the nullable `AppGroupRecordFfi?`. The function bodies stay as they are. Other generated classes that implement interfaces probably have the same problem and need a look. A test should call both methods through an interface-typed reference, check that they reach the real object, and check that a fake can implement the interface.